BookContent, CatalogHolder and ChapterCatalog are imported from differing packages across the reader code. In this file they still point at older platform and engine text-model locations, so it no longer lines up with the consolidated types the rest of the reader uses. It should refer to the same shared types.

This file pulls BookContent from platform.reader.engine.text.model and takes CatalogHolder and ChapterCatalog from novel.reader.engine.text.model. The sibling loaders, listeners and menu views are moving to app.pagination.state.BookContent, app.reader.catalog.CatalogHolder and app.reader.core.book.catalog.ChapterCatalog. If this file keeps the old paths, it probably passes or receives objects of a different nominal type than its collaborators expect, such as ReaderCallback and NovelServiceLocator. It would then fail to compile or need conversions.

The fix is just to repoint the three imports. Adding adapters or keeping two copies of the model would keep the split alive. The usages in the body should carry over unchanged, but I still need to check that the method signatures this file calls match on the new types. That matters most for anything AppLibrary or PageView returns. Other files that still import the old packages also need the same update. A build of the reader module is the main test. A smoke test of loading a chapter and reading the catalog would confirm that the types interoperate at runtime.